The app driver fails on classic Android list views and on lists that open at their end. Tapping a row of a ListView, such as a dialog's choices, fires nothing, because the row is not clickable and the list's item click never runs. Scrolling a ListView does not bring new rows into view. `scroll <text>` only ever moves down, so it never finds an entry above where a list starts, such as earlier years in a date picker. The session also needs a `wait [seconds]` command so the app's timers and background work can run while the user watches.

Today `scrollTo` loops up to `maxSwipes` times. Each round it first tries `swipeToward` the text, then `swipeUp`. Once neither moves anything, it hands off to `swipeRowsUntil`. `swipeUp` only moves toward the end. For Compose it looks for a node whose vertical range value is below its max and scrolls it by half its height. For views, `scrollableView` finds the first view that `canScrollVertically(1)`, and the code calls `scrollBy(0, height / 2)` on it. Tapping goes through `tapView`, which climbs from the matching TextView to its nearest clickable ancestor, and then calls `performClick` on it.

Classic lists break both paths. A ListView row is usually not clickable itself, because the AdapterView turns a touch on the row into an item click. So the climb walks past the row to whatever clickable ancestor it finds, or falls back to the text view, and `performClick` never reaches `onItemClick`. I will stop the climb when the next parent is an `AdapterView`. That leaves the row as the target. When the row's parent is an `AdapterView` and the row is not clickable, I will call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A row that is clickable in its own right still gets `performClick`, so a row with its own listener keeps working as before.

On scrolling, `scrollBy` on an `AbsListView` shifts the view's own scroll offset instead of scrolling its rows, so the rows below never get laid out. Lists need `scrollListBy`, while scroll views and recycler views keep `scrollBy`.

The backward case comes from lists that open at their end, such as a date picker's year list, which starts at the current year. Swiping toward the end finds nothing there, and neither does the sideways row search. I will make the swipe take a direction. In Compose, backward means a node whose range value is above 0, scrolled by a negative delta. For views, `canScrollVertically(-1)` and a negative offset. `scrollTo` keeps its order: toward the text, then forward, then the sideways rows, then back. If `swipeRowsUntil` succeeds, or the backward pass runs out of room, the loop returns `showsText`. The backward pass shares the same `maxSwipes` budget, which keeps the loop bounded. It could cut a long backward search short, but that seems acceptable for now. `swipeToward` still runs first every round in both directions.

The `wait` command in the session settles the host in `STEP_MILLIS` steps until the given wall-clock seconds pass, 5 by default when the argument does not parse. That constant lives in the private companion, so the companion has to become public for the session to read it. The command's help text also needs the new entry.

Tests should pin down several things:
- Tapping a text row in a plain ListView fires `onItemClick` with the right position, and a clickable row still gets its own click.
- Scrolling a long ListView really changes its first visible position.
- `scrollTo` finds an item above the start in a list scrolled to its end, in both a view-based list and a Compose list.
- `scrollTo` still returns false once neither direction nor the rows can move.
- `wait 1` returns after about a second while the app's handlers keep running.